In the merchant list on the sale-information screen, a failed pull-up load (network error, or a reply whose err is not "0") seems to lose a page: the next pull-up asks for the page after the one that never arrived, so merchants go missing. The request signature also looks wrong. It hashes the latitude twice instead of latitude and longitude, and it uses an empty city id when none was passed in. A failed load-more should be retried for the same page, and the signature should match the real location and city.

In the merchant fragment the md5 is built from "getSellerlist", the category and district ids, two empty strings, the coordinates, the page and city_id. The coordinate slots both call getLatitude(), so the longitude never goes into the hash. That looks like a copy slip and I'll switch the second one to getLongitude(). When city_id is empty the hash covers an empty string. I'll fall back to AppRuntimeWorker.getCity_id() in that case. I still need to check whether the request parameters send the same fallback city and the same longitude, because the signature only helps if it matches what is actually sent.

For paging, onSuccess only updates the list when actModel is non-null and err is "0", and onFailure is empty. The page counter is probably advanced before a load-more request goes out. If so, a failed load-more leaves it pointing past a page that never arrived. The simplest fix is to decrement page in both the non-"0"/null branch and onFailure, and only when isLoadMore is true. A refresh gets its page and pageTotal reset from the server on success, so it needs no rollback. I could move the increment into onSuccess instead, but every other list uses the same increment-then-request shape. So I'm applying the same rollback to the product fragment and ECshopListActivity and keeping the pattern.

A test should run a load-more that fails, then another load-more, and check that the second one asks for the same page number. It should also check that a failed refresh leaves page unchanged, and that the signature uses the longitude and the fallback city id when city_id is empty.